The call that loads the screenshot task list in MakeMoneyFragmentPresenter spells out DataManager with its full package path inline. That path is noisy and reads differently from how the class is referenced elsewhere. It should use the plain class name, with behaviour unchanged.

The screenshot-task request builds its params, signs them with UIUtils.getAppSign, and passes paramsSign.headParams and paramsSign.mRequestBody to getScreenShotTaskList. That request goes through a fully qualified com.belrofen.earnmoney.net.DataManager.getInstance(). Nothing is functionally wrong. The inline package path is just clutter in an already long addSubscription line. Writing DataManager.getInstance() keeps the same call, arguments and BaseSubacriber<TaskCenterChannelListBean> callback, and is easier to read.

The one real risk is name resolution. The qualified form may have been written on purpose because a different DataManager is imported or lives in this package. Before switching, I need to check the file's imports. The short name must resolve to com.belrofen.earnmoney.net.DataManager. If it doesn't, I add that import, or keep the qualification if another DataManager is in use. A compile, plus a quick check that the screenshot task list still loads and onNext receives the bean, confirms nothing shifted.